The length-field frame decoder switches the caller's buffer to big-endian while reading the length, and that change can stick. If decoding fails or stops early, the caller's buffer is left with the wrong byte order. The caller's buffer should always come back exactly as it went in.

Right now `decode` saves the buffer's byte order, sets it to `BIG_ENDIAN`, reads the header, and restores the order just before the final `remaining() >= frameLength` check. Any path that leaves before that restore skips it. An exception from `checkFrameLength` is one such path, and an early return for a header that is still incomplete probably is too. Either way the caller's buffer stays big-endian, and its later reads silently decode numbers wrong. I could wrap the body in try/finally. A simpler fix is to read through `buffer.duplicate().order(ByteOrder.BIG_ENDIAN)`. The duplicate shares the content and starts with the same position and limit, but it has its own order, so there is nothing to restore.

A duplicate also has its own position. Because `bufferIndex` is taken from `position()`, the reads look absolute. I still need to confirm that nothing relies on `decode` moving the caller's position. The final `remaining()` check gives the same value as long as the view's position is not moved. Tests should pass a little-endian buffer through a complete frame, an incomplete header and an oversized length that throws. Each time they should assert the order and position are unchanged and that the length was read big-endian.